Hairline dividers meant to be 0.5dp thick disappear on low-density screens. In ShoppingTypeFragment's bottom sheet, and in many other Anko-built screens across the app, the separator lines under the header and between rows come out as zero pixels tall on devices with a density of 1.5 or lower. The rows then run together with no visible separation. These lines should always show as at least one pixel, while keeping their current look on higher-density screens.

Each divider in ShoppingTypeFragment sets its height with dip(0.5f). Anko's dip truncates to whole pixels, as comments elsewhere in the codebase note: 0.5dp is 1px at density 2 or 3, and 0px at density 1.5 or lower. So on low-density devices these views get a height of 0 and draw nothing. The affected lines in this file are the full-width separator under the header, which has a bottom margin of dip(4), and the row dividers aligned to the parent bottom with horizontal margins of dip(16).

The fix is to clamp each value to at least one pixel with maxOf(1, dip(0.5f)). On density 2 and 3 the result is still exactly 1px, so nothing changes there. Only the truncated-to-zero case is affected. Using dip(1) would double the thickness at density 2 and triple it at density 3, so I'd rather not. A shared helper might be tidier, but an inline maxOf keeps each call site obvious and matches how the other screens are being changed, so I'm staying with it. The same dip(0.5f) pattern appears in many other layouts, including margin uses such as FileViewAdapter. They need the same clamp and should probably all be updated together. A test should check that the divider height is 1 at density 1.0 and 1.5, and still 1 at 2.0 and 3.0.